When the server refuses the content list, the reply comes back with no result. Pulling the list footer for more, or tapping a banner, then reads the missing result and can crash. Until a reply that carries a result has arrived, a footer pull should just end and a banner tap should do nothing.

At present, onFooterRefresh in ContentCenter_Fragment only checks that listRespose is non-null before it reads getResult().getRowcount(). The banner touch handler does the same before getResult().getBanners(). A refused reply probably still gets stored in listRespose but carries no result. Either path then dereferences null. The fix widens each guard so that a missing result counts as "no reply yet". In the footer case that lands in the existing branch that calls pull_Refresh_team.onFooterRefreshComplete(), so the pull indicator is released rather than left spinning. The banner tap simply falls through.

I could instead avoid storing refused replies at all. But the other list fragments are getting the same guard in onFooterRefresh, so keeping this fragment consistent with them is simpler. It also leaves the response-handling code alone. A test should route the list endpoint to an error, pull the footer, and assert that the PullToRefreshView is no longer refreshing.